On the waiting-to-issue textbook order screen, a batch "confirm receipt" of several books marks them received internally, but each row still shows its old status text until the list reloads. The bottom action area also does not reflect the list contents after it loads. After a batch receipt, rows should read "已领取" right away, and the bottom area should be correct after every load.

When the order list loads, the fragment hands it to orderAdapter through setNewInstance and then updates the mail-address display, but it never re-checks the bottom layout. So the bottom action area can stay in a state that does not match the loaded items. I'll call checkBottomLayout right after setNewInstance so the bottom area is re-evaluated on every load. When a receipt succeeds with several ids (ids contains a comma), both success paths set receiveStake = 1 on every item in dataList and then call setNewInstance(dataList) again. statusName is never touched, so any row that shows statusName keeps its stale text.

In both multi-id branches I'll also set statusName to "已领取". Since dataList is probably the same list the adapter already holds, notifyDataSetChanged is enough to redraw it. Re-installing it with setNewInstance resets the adapter for no reason. The single-id branches, which match by presortStudentId.toString(), still need a look to see whether they also leave statusName stale. A test should confirm that after a batch receipt every row shows "已领取" with receiveStake 1, and that the bottom layout is correct right after the list loads.